When the real-name check on the ID card certification screen is refused, for example because the ID number is invalid, the loading dialog probably stays on screen after the toast appears. The payment status screen has the same problem. The user is then stuck behind a spinner. Any refused reply should close the loading dialog so the user can fix the input and try again.

Pressing btn_commit on IdCardCertActivity probably shows the activity's loading dialog. The success path moves on to face check and removes it, but the refused path probably only shows a toast and leaves the dialog up. The real fix belongs where replies come back, most likely the presenter callbacks or BaseMvpActivity, so that failures hide the loading dialog the same way successes do. The pay-status failures in BankPayActivity need the same handling, and there the dialog's animation should stop once it is hidden.

For the test, I put a refused attempt at the start of realNameThenFaceCheckPassBoth instead of writing a separate case. It types a name, enters the ID number "123", commits, and waits until a toast exists. It then asserts that activity.getDialog() is no longer showing. The hide may happen later or be animated, so the check runs the main looper and advances its clock before asserting. After that the test enters the valid ID_NO, which shows that the screen can still be used after a refusal.